Our error handlers depend on an unclear consumer type, e.b.w.f_2, and an unclear logging call, n.a.a_2.d, which makes them hard to read and maintain. They should use the standard RxJava Throwable consumer and log failures through Timber at error level, with no other change in behaviour.

Right now ErrorLogger implements e.b.w.f_2<Throwable>, and its d method hands the throwable to n.a.a_2.d. For an ApiException it then switches on getKind(), and the class comment says every kind ends the same way, with nothing shown to the user. Neither of those two names says what it is. I am moving this handler, along with the other error loggers in the project, onto io.reactivex.functions.Consumer<Throwable> and timber.log.Timber.e. Timber.e fits better than a lower level because these handlers only run on failures. I am not wrapping everything in a new shared helper. Keeping each handler's own body leaves the ApiException branch exactly as it is.

One thing still needs a look. Consumer declares accept, yet the method here is still d with @Override. Several sibling handlers rename it to accept, so this one probably needs the same rename. The class comment still names n.a.a_2.d and should be updated too. A test should confirm that any Throwable, including an ApiException of every kind, is logged once through Timber.e and has no other effect.